The local database, which holds downloaded backgrounds, game settings and the best results per game, level and filter, does not say in its own class which tables it has or what schema version it is at. Creating, dropping and checking the tables is left to a generic schema callback that takes the database object, so nobody can tell what layout a fresh install gets or what an existing install is checked against. Each database class should declare its own tables and version, while keeping the identity hashes so existing installs open as before.

Right now `createOpenHelper` in `LocalDatabase_Impl` builds a `RoomOpenHelper` with the identity hashes "0b915fdc4ae0dd45157c56b10e245923" and "2773109963042364116e9834090d9923" and a `SchemaCallback(this)`. That callback receives the whole database instance, so table creation, dropping, validation and open handling all happen somewhere outside this class. Nothing in this file states the tables, their columns, their primary keys or the schema version. The same pattern appears in the other `_Impl` classes (`IxravanDatabase_Impl`, `OfflineDatabase_Impl`, and `UsageDatabase_Impl` with its unclearly named `r_2(this, 5)`), so I am making the same move in all of them.

My plan is to give the class a static table list, one entry per table, built from a small descriptor whose columns are written as "name|TYPE|key". I read the last field as the column's place in the primary key, with 0 meaning it is not part of it. For this database that gives "backgrounds" keyed on `backgroundCode`, "gamesettings" keyed on `settingKey`, and "results" with a composite key of `gameCode`, `gameLevel` and `gameFilter` in that order, plus the integer best-attempt, time and score columns. The open helper then gets an inline `RoomOpenHelper.Delegate(1)`, so version 1 sits right next to the tables. Its `createAllTables`, `dropAllTables` and `onValidateSchema` all go to the shared helper's create, drop and validate with that same list.

I am not keeping a shared callback that gets the database passed in, because that is exactly what hides the schema. I am also not writing the CREATE TABLE SQL by hand in each class. A single list that drives create, drop and validate means the three can never drift apart. Putting the list in a public static field also lets tests and other code read it.

The rest of the delegate follows the usual lifecycle. `onCreate` runs each registered `RoomDatabase.Callback`, but only when `mCallbacks` is not null. `onOpen` first stores the database in `mDatabase` and calls `internalInitInvalidationTracker`, and only then runs the callbacks. Observers have to be wired up before any callback touches the database. `onPreMigrate` drops the FTS sync triggers through `DBUtil`. I keep both identity hashes exactly as they are, so installed databases do not hit a hash mismatch and get rebuilt.

For edge cases, the key order of the composite key in "results" has to match what existing installs already have, or validation fails on upgrade. The INTEGER and TEXT types need to match the current stored types too. How the helper treats nullability and a missing table still needs a look before I rely on it.

Tests should open a fresh database and check that all three tables exist with the listed columns, types and primary keys, including the key order in "results". They should confirm that validation passes on a freshly created database and fails when a column is missing. They should check that dropping removes all three tables. They should also confirm that registered callbacks fire on create and on open, and that a null callback list is handled without error.